The report pie chart can come up empty or stale when its fragment's view is destroyed and then recreated, for example on returning from the back stack. The fragment instance survives, but the chart should be freshly built every time a new view is created, so users always see their data.

Right now `updatePieChart` builds a `PieChartEntity` only when `pieChartEntity` is null. The comment says this happens once per fragment instance, and after that data changes go through `refreshData`. The entity is constructed with `mPieChart`. When the view is recreated, ButterKnife binds a new `mPieChart`, but the field still holds the old entity tied to the old, detached chart view. So the null check skips construction, `refreshData` probably updates a chart nobody sees, and the new chart shows nothing.

The least invasive fix is to clear `pieChartEntity` right after binding in the view-creation path, before `updatePieChart` runs. That ties the entity's lifetime to the view, and I'll update the comment to say "once per created view." Within one view, repeated updates still reuse the entity through `refreshData`. Clearing it in `onDestroyView` would also work, but resetting where the view is bound keeps the invariant in one spot. A test should recreate the fragment's view and check that the newly bound chart gets data.